The search view model and map request layer name their parameters as if they were map bounds and a search query (swLat, neLat, searchKey, query, zoom, isSmall). In reality they carry pickup and current coordinates, a region id and a location type. The names should match what callers actually pass, so call sites stop being misleading.

In SearchStandActivity, both branches of the isChangeDestination check call searchViewModel.fetchNearbyStands with the nearby code, the pickup stand's lat and lon, and then regionId and a final 2 or 1. The view model names these swLat/swLon/neLat/neLon/searchKey/searchType, as if they were bounding-box corners and a query. They are forwarded through repository.preSearch into MapRequests.preSearch and then apiService.getLocationHistoryV3. The activity itself passes a region id where "searchKey" is expected, so the names are simply wrong. I am renaming the view model function to fetchPreSearch, which matches the repository call it wraps. Its parameters become pickupLat, pickupLon, currentLat, currentLon, regionId and locationType. searchStandsByAddress and the MapRequests functions get the same treatment, and locateOnMap's zoom/isSmall/dimens/flag/highLiness become locationType, pickupStandId, rideTypeId, regionId and includeRideHistory.

I am only renaming. Argument order, types and the values passed through stay the same, so behaviour should not change. The call in this activity just switches to the new name. Any other callers of fetchNearbyStands elsewhere still need a look. A test should pin that the activity forwards 2 or 1 as locationType depending on isChangeDestination, and that these values still reach getLocationHistoryV3 in the same positions.